ElanSearchFragment can crash with a ClassCastException when it attaches to an activity that implements the basic position listener but not the extended one. The fragment should only take the activity as its listener when the activity actually supports the extended interface, and otherwise attach without crashing.

In onAttach, the fragment checks whether the activity is a PositionListener, then casts it to ExtendedPositionListener and stores it in activityListener. The check and the cast don't match. An activity that implements only PositionListener passes the check and then fails the cast. The fix is to test for the exact type being cast to. When the activity doesn't implement ExtendedPositionListener, activityListener is simply not set. I could instead widen activityListener to PositionListener, but the field is declared as the extended type, and the fragment probably relies on its extra methods, so narrowing the check is the right choice.

Once the check changes, the PositionListener import is no longer used and should go. Any code that uses activityListener still needs a look to confirm it handles null, since a non-implementing host now leaves it unset. A test should attach the fragment to an activity that implements only PositionListener and assert that there is no crash and no listener is set. It should also confirm that an ExtendedPositionListener host is still picked up.